The topology change notification post-processor casts the value of event.get(type) to CompositeData[] twice in a row in several places. The second cast does nothing, makes the code harder to read, and probably draws redundant-cast warnings. Please tidy these spots so each value is cast only once, with no change to how notifications are handled.

In several handlers of TopologyChangeNotificationPostProcessor, the change list is read with event.get(type) and cast to CompositeData[] twice. Two of those places assign it to a variable named changes and two to one named dataCon. Once the value has been cast, casting it to the same type again has no effect. Behavior is already settled by the first cast. A null value still passes through as null. A value that is not a CompositeData array still throws ClassCastException, and the existing comment says that case lands in the catch block and yields no context. With a single cast all of this stays exactly as it is, so the null and length checks that follow keep the same meaning.

I'm only removing the duplicate cast and leaving the surrounding oddities alone. The pointless new HashMap<String, Object>() statements and the redundant changes != null test inside the loop conditions could also go, but they are a separate cleanup and would make this change harder to review. Other files that change alongside this one probably need the same tidy-up and are worth checking. No new test is needed because semantics are unchanged. The existing tests should still show that an empty or missing list yields no context, a non-empty list yields a context, and a wrongly typed value is handled by the catch block.